The plane test proves that a keyed gateway opens a valid vortex frame. It never checks that a player who walks into the vortex reaches the pocket plane and can travel back. A round-trip check would catch breakage in actual travel, not just in frame building.

Right now the test places the key, checks that every vortex cell's `VortexEntity` carries the same link, looks that link up in `GatewayLinks`, and asserts `GatewayRuntime.validOpenFrame`. Then it takes the key back with an empty hand to close the gateway. Nothing exercises the part players care about, which is being moved between dimensions. I want to add that step while the gateway is still open, before the key is removed, because closing it probably clears the vortex blocks.

I take one cell from `GatewayRuntime.opening(slot, true)` and tick the server for 40 ticks, probably so any portal cooldown or setup has settled. Then I call the block state's entity-inside hook directly with the player, which is more deterministic than simulating movement. I assert the player's level key is `GatewayRuntime.POCKET_PLANE`. For the return trip I call `GatewayRuntime.travel(player, entity.link())` rather than searching for the matching vortex inside the pocket plane, whose layout I would otherwise have to hard-code. I assert that it returns true and that `assertSame(level, player.m_9236_())` holds, so the player ends up back in the original level instance.